The competition works presenter still drives its view through the old generic calls (showNoMoreData, stopLoading, finishRefresh, setEmptyVisibility, setErrorVisibility). The competition pages now have their own view contracts for empty, error, no-more and refresh states. The presenter should use them so the works list shows the correct state again.

Right now, when the response's getRequestMoreRanking() is -1 or the response does not parse, the presenter calls view.showNoMoreData(). In onComplete it calls stopLoading() and finishRefresh(refresh). If the adapter is empty, it shows the empty view when refresh is true and the error view otherwise. The competition views now declare setRefreshing() for the no-more state, onLoadFinished() for the end of loading, setRefreshEnabled(boolean), setNoResultVisible(int) and setNetErrorVisible(int). The old names no longer fit the contract the page implements.

I am mapping each call one-for-one and keeping the logic the same. The cursor, seed and adapter are still left untouched on -1. The empty-versus-error choice still runs only when getItemCount() is 0. The flag passed along becomes success, so I need to check that the observer declares and sets success where it used to track refresh. I also need to check that it is true only on a good response. The sibling presenters, CommunityTopicPresenter and CourseListPresenter, get the same mapping onto their own contracts. A test should cover three cases. A -1 cursor calls setRefreshing() and does not commit the seed. An empty adapter after success shows the no-result view. An empty adapter after failure shows the net-error view.